Offer status values, along with fulfilment types, share flags and update flags, are compared and assigned as bare integers like 0, 1, 2 and 3 across the activities and the pending list adapter. This makes the state logic hard to read and easy to get wrong. The wanted outcome is named values everywhere the same meaning is used, with behaviour left unchanged.

In this activity, the pending-list click handler reads the offer's "status" column. A value of 2 opens the score screen, 1 asks whether the Samply has arrived, and anything else does nothing. The arrival dialog then sets offer.status to 2 and persists it. Those literals mean "accessed" and "requested delivery", but nothing in the code says so apart from comments. The same numbers are repeated in PendingCursorAdapter, ProductActivity and SearchActivity. So if anyone misreads or renumbers a state, the behaviour silently drifts. This class extends SamplyActivity and PendingCursorAdapter implements Constants, so the named status values are probably reachable here without qualification. I'd like to confirm that before relying on it.

The fix is a pure rename. Every constant must map to exactly the integer it replaces: accessed is 2, requested delivery is 1, available is 0 and rated is 3. The Pending query filters on IN (1, 2), so those values must stay as they are. The button labels in the adapter and the unscored count that User.getCountUnscored relies on depend on them too. A test should check that clicking a status-1 row still shows the arrival prompt, that confirming it moves the offer to 2 and keeps it in the Pending tab, and that a status-2 row opens ScoreActivity.